The registration screen's setup method is called getCompanyList, but it fetches no companies. It fills the province and gender spinners from fixed arrays. The province array is called prord_models, which is an unclear name. The names should say what the code does, so that people reading the registration activities are not misled. Behaviour must not change.

In onCreate the activity calls getCompanyList. That method builds a hard-coded string array of provinces, starting with the prompt "请选择所在省份", plus a two-entry gender array ("女","男"). It passes each array to initSpinner together with sp_province or sp_gender. The method never loads a company list. The sibling registration activity does have an sp_company spinner, so this name is probably a copy left over from there, and it suggests a lookup that does not happen. The array name prord_models is unclear too.

I'll rename the method to initSpinners and the array to provinces. I'll update the one call site in onCreate, which still runs before initTimePacker. The array contents, their order, and the spinner bindings stay exactly the same. This is purely a naming cleanup, in line with the similar renames in DateTimeUtils and ActivityShowDetail. The method is private, so callers in other files probably aren't affected, but a quick search for getCompanyList is worth doing. A test, if added, should check that sp_province still shows the prompt first followed by the same provinces, and that sp_gender still lists "女" then "男".